On the reward custom page, a banner row can stay hidden after RecyclerView reuses it. If a holder first showed a banner setting with no image, then gets rebound to a banner that has images, the banner never reappears. Any banner that scrolls back into a recycled holder should show whenever it has content.

The banner holder probably hides its item view when the setting it binds has no image, which suits an empty banner. Nothing appears to turn the view back on later, though. A holder from the pool that last showed an empty banner keeps that hidden state when the adapter binds it to real data. The fix belongs in the holder's bind: it should set visibility in both branches, hiding for an empty setting and showing otherwise. I prefer that to resetting state in the adapter's recycle hook or avoiding reuse, because the holder is what changes the visibility, so it should own restoring it. I also need to check that an empty setting, whose fields are probably null rather than empty lists, does not throw before the view gets hidden.

In RewardCustomPageTest, position 8 is the banner row. Before the adapter binds it, I'll bind the freshly created BannerHolder directly with a SettingBean parsed from an empty JSON object, passing null as the second argument. That mimics a holder reused from an image-less banner. After the normal bindViewHolder, the test asserts the item view is VISIBLE, and the existing checks on row 8 still run. The test needs the BannerHolder import.